The network client always talks to one fixed server address, so the app cannot be pointed at a local test server. Requests, images and web pages should share one server address that can be overridden at runtime, with the current address kept as the default.

Right now RetrofitClient builds its Retrofit instance with the server address written directly into the baseUrl call. ApiConfig separately derives HOST_URL from its own copy of that same address. The result is two sources of truth, and neither can be changed at runtime. The builder chain also calls a, b and c on OkHttpClient.Builder. Those names are unclear, so I'm replacing them with the real OkHttp methods: addInterceptor, connectTimeout, readTimeout and writeTimeout, all at 15 seconds. That way it reads and compiles against the normal API.

ApiConfig will expose BASE_URL, read from the system property sific.api with the current address as the fallback. HOST_URL will be derived from BASE_URL, and RetrofitClient will use BASE_URL. I'm choosing this over a build-time constant because a test harness can set the property before anything loads. The catch is that both are static finals, so the property has to be set before ApiConfig is first touched. RetrofitClient is probably also built once, so the same timing applies. A test should check that the request interceptor still adds the common fields and the sign.